The welcome screen no longer builds. The Koin view-model delegate has moved to its androidx package, and the shared device-id helper is now a property rather than a function. The screen must compile again and still send the Firebase token with the device's ID before opening Home.

Today WelcomeFragment gets its view model through `by viewModel()` imported from `org.koin.android.viewmodel.ext.android`. In the token completion listener it calls `mViewModel.sendFirebaseToken(context!!.getDeviceId(), newToken)`. Both references now point at things that have changed. Other screens such as ProfileActivity, SplashActivity and RegistrationFragment are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, and ProfileActivity also to the `deviceId` extension property in `tools.ext`. This fragment needs the same two edits. The `by viewModel()` delegate itself stays as it is.

I import `deviceId as androidId`, as ProfileActivity does, so both call sites read the same way. The alias probably also avoids clashing with any other `deviceId` name in scope. The rest of the flow stays as it is: `context!!` is still forced, and Home opens whether registration succeeds or fails. A test should check that the ID sent with the token matches what `getDeviceId()` returned before, and that `openHome` runs on both outcomes.